The SDK has DisplayOptions imported from two packages: some news layout classes use common.imageloader and others use common.options. The image display options should live in one agreed package, and every layout should import them from there so the build stays consistent.

This layout class, which handles News and Video items, the VideoGenericEnum and an HttpProxyCacheServer, imports DisplayOptions from com.gx.dfttsdk.sdk.news.common.imageloader. A sibling item class imports it from common.options instead, so the type is referenced from two places. I'm settling on com.gx.dfttsdk.sdk.news.common.image as the single home. Leaving the old packages as forwarding aliases would keep the split alive, so each importer should point straight at the new package. Since the class name stays DisplayOptions, I expect the body of this file to need no edits, but I should confirm the moved class keeps the same members.

Other video and news layouts carry the same import, and so does the DisplayItem-based class that used common.options. All of them have to switch at the same time. I still need to search the project for any remaining references to either old package, including fully qualified ones. The real check is that the module compiles cleanly and the existing layout tests pass unchanged.